The document file tabs have three problems. After the system recreates a tab, for example on rotation or when the process comes back, the page loses which category it shows (Pdf, Doc, Xml, Zip or Txt). Opening or reloading a tab walks both storage trees on the main thread, which can freeze the screen. The background filtering also fills the list the adapter is showing. Separately, finding the removable card can crash while a volume is unavailable. Each tab should keep its category across recreation, stay responsive while scanning, and cope with a missing card.

Today the `FragmentFile(String nameFile)` constructor only sets the `nameFile` field. When the system recreates the page, it uses the empty constructor, so that field is null. The category is then probably lost, or detectFile's `nameFile.equals(...)` checks fail with a null. In detectFile, `lvItem` is cleared and `storage.getNestedFiles` runs for the primary root, and possibly for `pathSdcard()`, all before the AsyncTask starts. So the slowest part, the recursive listing, runs on the calling thread, which is probably the UI thread. The background task then calls `lvItem.add` directly. The adapter was built around that same list, so a background thread changes data the RecyclerView may be reading. In `pathSdcard`, entries from `getExternalCacheDirs()` can be null while a volume is unavailable, and `Environment.isExternalStorageRemovable(null)` would throw.

For the category, I'll also write `nameFile` into an arguments Bundle in the constructor and read it back in onCreateView. The system restores arguments when it recreates the fragment, so a recreated page gets its category back without depending on the field. The catch is that any caller using the empty constructor directly would now get null from `getArguments()`. I still need to check the callers, but they probably all use the one-argument constructor.

For the scan, I'm moving both `getNestedFiles` calls into doInBackground. `pathSdcard()` needs the activity, so I'll read it once on the UI thread into a final local and compare against that local in the background. The matches go into a list owned by the task. In onPostExecute, on the UI thread, I'll clear `lvItem` and add everything found. I'm not reassigning `lvItem`, because the adapter holds that exact list reference, and swapping it would leave the adapter showing the old one. Wrapping each `add` in runOnUiThread would also work, but it posts once per file and still lets the list change mid-scan. Building a separate list and swapping once is simpler. A side effect is that the old entries stay visible until the new results are ready, instead of going blank at the start.

The null guard in `pathSdcard` is a one-condition change: skip null entries before asking whether they are removable. If every entry is null or none is removable, the existing fallback still applies, since the rest of that method stays as it is.

The other fragments that scan storage (the video, album-detail and book screens) have the same listing-on-the-calling-thread pattern. They get the same move into the background, with the `pathSdcard` value captured first and a per-scan list swapped in on completion. Some of them also return early in onPostExecute when `getActivity()` is null, since their completion code uses preferences from the activity. The filtering logic stays unchanged, including the case-sensitive extension matching and the second-root check that avoids listing the same files twice.

A test should check four things. First, a recreated FragmentFile still lists only its own category. Second, calling detectFile twice leaves one copy of each match rather than two. Third, `lvItem` is only changed on the main thread. Fourth, `pathSdcard` returns without crashing when `getExternalCacheDirs()` contains a null entry, and still finds a removable root listed after it.